The app keeps a copy of the user's mobile number and membership expiry date in local preferences after login. Screens that need user details should get them from the user object delivered at login, not from these stored copies. Once nothing reads them, the stored mobile and expiry values and the helper support that exists only for them should go away.

Right now, after a successful login, UserUtil.saveUser writes MOBILE, USER_LEVEL and EXPIRE_DATE into SharedPreferencesUtil. exitLogin clears all of them along with TOKEN. To support these values, setParam and getParam in SharedPreferencesUtil have Long and Float branches. I now want the login flow to post the parsed UserModel.DataBean on LiveDataBus under LiveBusConfig.userData right after the login event, so observers get the full user there. That makes the persisted mobile and expire date redundant. Only TOKEN and USER_LEVEL stay in preferences.

I am dropping the MOBILE and EXPIRE_DATE constants and trimming exitLogin and saveUser to match. I am also removing the Long and Float branches. That part is a guess: I think expireDate is the only value that goes through them, but I still need to check whether any other caller passes a Long or Float. If one does, setParam would quietly fall into the string branch. getParam would then throw a ClassCastException when it casts the default to String. Any remaining readers of the removed keys also need a look, and should switch to the userData observer. A test should confirm that logout clears only TOKEN and USER_LEVEL, and that int, boolean and string values still round-trip.